The time-themed pull-to-refresh header still depends on older resource and utility holders: AppIds, AppLayouts, AnimationUtils2, and the app.util.base versions of DensityUtils and Logger. The rest of the refresh and clock widgets, including the classic footer, the N1/N2 clock views and the pop menu, are moving to the project's current resource IDs, generated R layouts, the telephony animation helpers and the shared utilities. This header should follow them, so that everything resolves through one set of references and the old holders can eventually be dropped. Its behaviour and look must stay exactly as they are.

The header's constructor currently looks up its views through AppIds: the top line, the time view, the bottom line and the hour and minute hands. It takes its layout from AppLayouts.layout_timeful_ptr_header. It gets DensityUtils and Logger from app.util.base. In a 100 ms postDelayed block it clears and restarts the hand rotations, using AnimationUtils2.minuteHandRotation and hourHandRotation. None of this is broken in itself. It just ties the class to holders that the neighbouring widgets are leaving behind.

The fix is to swap the references. View IDs go to app.call.ResourceIds, since that is what CommonN1 and CommonN2 now use for the same n2_hour and n2_minute names. The layout comes straight from com.cylerix.android.dearcall.R. The animations come from app.telephony.ViewAnimUtils. DensityUtils moves to app.util, and Logger to com.cylerix.core.utils. I could also switch view IDs to R.id directly. I'll stay with ResourceIds to match the sibling files, so every widget reads IDs the same way.

One thing needs care. CommonN1 and CommonN2 call createMinuteRotation and createHourRotation on ViewAnimUtils, but this header uses minuteHandRotation and hourHandRotation. I keep those method names. I still need to check that ViewAnimUtils really exposes them and that they return RotateAnimation, or this class won't compile. I also need to check that ResourceIds defines view_top_line, view_time and view_bottom_line, and that the new DensityUtils.dpToPx takes a float, since timeViewSize uses dpToPx(44f). The layout name has to exist under R.layout too. Everything else should stay exactly as it is: the minHeight setup, SpinnerStyle.Scale, the 100 ms delay, and the fact that minuteView gets startAnimation while hourView gets setAnimation.

There isn't much logic to unit-test. The real check is that the project compiles and that a smoke test inflates the header. That test should confirm the hour and minute views are non-null, that timeViewSize matches 44dp, and that both hands have a running RotateAnimation after the delayed block has run.